Ad-related static helpers are split across two classes. AdManager is the shared ad loader, but starting the ad SDK, getting the TTAdManager, and reading or writing the user's personalised-recommendation choice all go through a separate AdManager2. Callers such as the settings screen, the launcher and the settings test depend on both. The ad setup should live in one place, so that AdManager alone answers these questions for every caller. The personalised-ads toggle and splash startup should work exactly as they do today.

Today SettingActivity reads AdManager2.isPersonalRecommendEnabled() to pick the open or close notice icon. On the qib_user_notice click it flips the flag through AdManager2.setPersonalRecommendEnabled, swaps the icon, and shows one toast per branch. AdManager itself calls AdManager2.getTTAdManager() to build its TTAdNative, and LauncherActivity calls AdManager2.initSdk and AdManager2.getTTAdManager() for the splash ad. So the loader depends on a second class for its own setup.

I plan to move initSdk, getTTAdManager and the personal-recommend getter and setter into AdManager as static methods. AdManager is already the shared ad loader, so it is the natural home, and this is cleaner than having AdManager keep forwarding to another class. The flag will be stored through SpUtils under an "ad_settings" preferences name with a "personal_recommend" key, and it defaults to true. I still need to check how AdManager2 currently stores it. If it uses a different preferences name or key, users who turned personalisation off would find it on again after updating, so I'll match its storage or accept that reset deliberately.

In SettingActivity the change is only an import and call-site swap. Behaviour is unchanged: same icons, same toasts, and the toggle is still visible only for the "vivo" channel. LauncherActivity and StartHomeSettingsTest need the same swap. Any other AdManager2 users, and AdManager2 itself, need a look before removal. The test should go on confirming that each click inverts the stored flag, that the drawable matches the new state, and that the matching toast text appears, across two toggles.